The database helpers report caught exceptions through several differently named ActivityHelper calls. Delete failures use one, insert failures use another, and other screens use yet another, even though each call just prints an error with a prefix to standard output. We want one consistent way of reporting these errors, so the codebase is easier to read and maintain, while the messages stay the same.

Right now LiveStatusDb's catch blocks call ActivityHelper.logDeleteError for the two delete paths and logInsertError for the insert path. Each call wraps a prefix in ActivityHelper.buildQuery and writes to System.out. Elsewhere, RailwayWiFi already calls ActivityHelper.printError with a builder from startMessage. So there are at least two reporting entry points and two prefix factories for what is probably the same behaviour. The name buildQuery is also misleading here, because it builds a message prefix, not an SQL query. I'm collapsing all of them onto printError with a single newBuilder factory, since printError is the name that already reads as generic.

The prefixes "DB=-=- deleteException:: " and "Exception::: " and the System.out target stay exactly as they are. Return values and the deletion_status flag are untouched. The same substitution applies to every other Db helper and to RailwayWiFi, and ActivityHelper itself needs newBuilder. The old names can then go once nothing calls them. A test should check that a forced delete or insert failure still prints the same prefixed text and returns false.